The settings value type `SettingItem` has a name that doesn't say what it is: a value keyed by a string resource id, with a default, that is cached. It should be renamed across the project so readers can tell what each field holds without having to open the class.

DbRefreshTask keeps two of these values, `item` and `secondItem`, as public final fields and takes them through its constructor next to the holder, the proto field and the activity. The same type is used in many places. It is constructed from a string resource id plus a default, as a field initializer in NotificationDotSettings and PrivateSpaceSettings and lazily in StatusBarVisibilitySupplier. It is also cast to from generic holders, as in SwitchCallback's `set` and in SearchBarFragment. The name "SettingItem" hides that it is a cached value backed by a resource key. I'd rather rename the type than add a wrapper or a subclass. A pure rename keeps `getValue`, `setValue`, `trySetValue` and `key` as they are, so callers only change their declared types and casts.

Here I change only the two field types and the two matching constructor parameters. The constructor body and the parameter order stay the same. Every other declaration, cast and `new` of the old type has to change in the same step, or the build breaks. That includes files I haven't checked yet, so I need a project-wide search. I'd also check for any reflection or string references to the class name. No test is needed beyond a clean compile and the existing settings behaviour staying the same.